The shared lazy-value interface in app.lazy is called Lazy2. The name says nothing about what it is, and it reads like a leftover duplicate of Kotlin's Lazy. It needs a descriptive name that says it is the typed lazy handed out by LazyFactory, used consistently everywhere.

Today Lazy2<out T> extends kotlin.Lazy<T> and adds only a get() that returns value. Its own doc calls it the typed form of Lazy that LazyFactory hands out, so the name should say that. I am renaming it to TypedLazy and moving the file to match. Keeping a deprecated Lazy2 typealias is the other option, but it would leave two names for one thing, so every use switches over now. In FeatureDetailsElementBinder that means the import and the type of the logger property. The LazyFactory.create(LoggerFactory2(28)) call that builds the logger stays as it is.

The rename reaches Kotlin and Java files alike: logger holders, startup tasks taking lazy constructor parameters, PreferenceKeys, and a KDoc mention in PreferenceKeyLookup. The Java files use the raw type, so only their imports and declarations change. Any file I miss will fail to compile, so a clean build of the whole project is the real check. No behaviour should change. A small test can confirm that get() and value return the same instance.